The comment-sending click handler passes bare integers where Android framework constants are meant: 0 as a Toast duration and 0 as a view visibility. Readers have to remember what those numbers mean. Replace them with the named framework constants so the code says what it does, without changing behaviour.

In CommentActionListener the comment path shows two toasts, one for the missing weibo binding and one for empty input. Both call Toast.makeText with a literal 0 as the duration. commentLabel.setVisibility also gets a literal 0. Those values are Toast.LENGTH_SHORT and View.VISIBLE, so swapping in the constants keeps runtime behaviour exactly the same. The gain is that the label is visibly being shown and the toasts are visibly short. The same cleanup is going on in the touch listener, the image handlers and ArticleActivity. I leave the 0 flags argument to hideSoftInputFromWindow alone. It is a flags bitmask, not a visibility or duration, and a bare 0 there means "no flags".

Because View.VISIBLE is used in this file, I need to make sure View is imported. The class already implements View.OnClickListener, so it probably is, but that still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check that the unbound-account toast, the empty-input toast and the comment label still show up is enough, along with confirming the build compiles.